The binding classes call ViewDataBinding through unclear single-letter statics. ActivityInboxBinding uses n and g, while the event-list bindings use p and i for the same operations. These names don't match the data binding library's real API, so the calls are hard to read and may not resolve. Inflate and bind should call the library's real, descriptive methods.

Today ActivityInboxBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_inbox, a root, an attach flag and the binding component. The deprecated bind calls ViewDataBinding.g with the component, the view and the layout. The event-list and event-image-card bindings do the same jobs through p and i. So the same operation goes by different opaque names in different files, which shows these letters aren't a stable API to depend on. What these helpers really do is the data binding library's inflateInternal and bind, and both take arguments in the order already used.

I'll point each call at inflateInternal or bind and keep the arguments and the casts as they are. The two-argument inflate still passes null and false. Adding local wrappers named n or g would only hide the mismatch, so I won't. The same swap is needed in the other binding classes. Any remaining ones should be searched for any lingering single-letter ViewDataBinding calls. A test should check that inflating and binding activity_inbox returns a non-null ActivityInboxBinding, with and without a parent.